Across the Robolectric test suite, every call that reads or seeds shared preferences passes a bare literal 0 as the mode, as in getSharedPreferences("APPSHAREPREFS", 0) and getSharedPreferences("RateThisApp", 0). The value is correct but unexplained, lint flags it, and a reader has to know that 0 means private mode. I want these calls to state their mode by its named constant, so the tests read the same way Android code normally does. Test behaviour must stay exactly the same.

Right now the tests in this file read and write preferences with getSharedPreferences(..., 0). That happens in the high-score assertions for V2_HIGHSCORE_1_1, in the seeding done by aLowerScoreKeepsTheStoredHighScore, and in the rta_opt_out check under the "RateThisApp" file after the rate dialog is tapped. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes no behaviour. It only makes the intent clear and clears the lint warning about a magic mode argument.

I am swapping in the constant at each call site and not adding a helper to TestSupport such as prefs(name). A helper would also remove duplication, but it spreads the change into every test's wording. That is a bigger refactor than this task needs, and the one-line edits stay easy to review. This file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. The same pattern shows up in LevelAndHomeTest, ListsTest, RemoveAdsTest, AdsTest and in TestSupport's storeLevel, so I am changing them all together, adding the Context import wherever it is missing. In TestSupport I am also tidying the stray blank lines among the androidx imports.

No new test is needed. The existing assertions already fix the stored values, for example 4 and 5 for the high score and the opt-out flag being true. Those values must come out the same after the edit, which confirms the mode is unchanged.